The node-locked licensing help panel shows the machine's host ID in a copyable field and in a bold label, but gets it from a different provider than the rest of registration uses. The ID a user copies and sends off should be the one registration works with.

Right now `NodeLockedHelpPanel` calls `LicenseHostInfo.getInstance().getHostId()` twice while building its components. One call fills `hostIdField`, the selectable text field that lets the user copy the ID. The other is put into `hostIdLabel` after the `NodeLocked.hostID` resource text and "=". The help panel should report the host ID as `RegistrationManager` sees it. If it asks a separate source, the value the user copies may not match what registration expects. I'm pointing both calls at `RegistrationManager.getInstance().getHostId()` so the field and the label come from that one source. The button, the note label and their resource keys stay as they are.

This file needs an import for `RegistrationManager`. I should check whether `LicenseHostInfo` is still referenced here, and drop its import if not. Other places that still read the host ID through `LicenseHostInfo` probably need a look too, so the panels stay consistent. A test should pin down that the field text, and the value inside the label, both equal `RegistrationManager.getInstance().getHostId()`.